Three problems on the pile group and pile detail screens need fixing. When the group details screen is opened without being told whether the group is a favourite, the star and the favourite button should follow the server's answer. Today they may not, so tapping can try to collect an already collected group instead of cancelling it. After visiting the comments tab and returning to the piles tab, the rebuilt list must show the piles, and tapping a row must open that row's own pile. On a pile whose detail fails to load, tapping order or charge must not crash or close the screen.

The group details screen probably takes its favourite state from the "isFavorite" extra passed by the list. If that extra is missing, the star and the toggle fall back to "not collected" even when the server knows the group is collected. The next tap then sends a collect request rather than a cancel. The favourite state should come from the server's group detail whenever the extra is absent. The star should switch to yellow_star once that answer arrives, and the toggle should act on the same state.

For the piles tab, the fragment view is probably rebuilt when I come back from the comments tab. The list and its item-click handling may still point at the old view or at stale data. The new list then comes up empty, or a row click resolves the wrong pile. I would rather bind the adapter and click listener to whatever list the view currently has, and read the pile id from the clicked row's data. Patching the old list reference would keep the stale view in play.

On the pile detail screen, order and charge most likely read fields from the loaded detail without checking that it exists. With an unknown id such as "999", the request fails, a toast shows, and a tap then hits a null detail. Both buttons should do nothing until the detail has loaded. That seems better than disabling them up front, because a slow load would leave them stuck.

The tests should pin down all three cases. First, collect "武林广场充电站", reopen it with the extra removed, wait until the star resource is yellow_star, tap, and expect "已取消收藏". Second, switch to tab 1 and back to tab 0, wait for "2号交流桩" in the new list, click it, and check that the started intent carries id "9". Third, start the detail with id "999" and flag "0", wait for a toast, tap both buttons, and assert that the activity is not finishing.